When the ID card reader returns a front-side reading without a name, the identity screen crashes instead of telling the user that recognition failed. It should dismiss the progress dialog, show the retry notice, and let the user upload the card again.

After an ID card picture is picked, the code fills the fields from the OCR result with chained access like `result!!.idNumber.words`, then calls `ossUpdate`. Any failure there is meant to be caught, but the handler catches only `KotlinNullPointerException`. A reading that lacks a field probably yields a null from the Java-side result object, so calling `.words` on it throws a plain `NullPointerException`. That escapes the catch and crashes the app. Depending on the Kotlin version, `!!` itself may also throw a plain `NullPointerException`.

I could null-check each field, but catching `NullPointerException` is the smaller fix. It covers both cases because `KotlinNullPointerException` is a subclass of it, and it keeps the existing recovery: dismiss `mDialog`, show "身份证识别错误，请重新上传识别", and skip the upload. The explicit import then becomes unused and goes.

A test should return a front reading with a null name and expect that toast. It should then return a full reading and check that the front picture uploads and the form proceeds as before.